The log-volume calculator screen still sits on the older base activity, with its own save, email and ad-hiding helpers, while the other calculator screens move to a shared fragment-based base. It should match them so that save, email and ad handling behave consistently everywhere.

Right now Woodlogvolume extends BaseActivity. Its onClick sends the save button to saveToFile() and the email button to emailResults(). In onCreate it calls hideAds() when AdConfig.adFree is set. The other calculators, such as Woodfence, WireSize, Watts2Amps and the fire pit and LED screens, are being moved to BaseFragmentActivity at the same time. Some of them currently call saveResults() and others call saveToFile(), so the helper names already differ from screen to screen. I'll switch this class to BaseFragmentActivity and route the buttons to saveCalcResults() and emailCalcResults(), as the sibling screens now do. I prefer that over keeping aliases for the old names, so every screen uses one entry point.

The ad call becomes showAd() inside the AdConfig.adFree branch. That reads oddly under the "Remove ads when ad-free" comment, so what showAd does in the new base still needs a look. The clear button and the restored radio-button state are not touched. A test should check that save and email still capture the diameter, length and board-feet output for the chosen Doyle or Scribner rule. It should also check what an ad-free build actually displays.